When the product list is reset or the user switches category while a page request is still in flight, the stale response can arrive afterwards and land in the freshly cleared list. Old-category or wrong-page products then appear. The outstanding request should be abandoned so only fresh results show.

Right now `loadProducts` subscribes to the page request, adds the subscription to the shared `disposables` composite, and hands the result to `onLoaded`. Both `resetAndLoad` and the category-selection path set `pagination` to null, clear `items`, and then load again. Nothing stops the earlier request, so if it returns late, `onLoaded` probably appends its products to the new list and advances `pagination` from stale data. I'll keep a reference to the latest request in a nullable `pageRequest`. Before either reset, I'll call `disposables.remove` on it, which also disposes it.

I won't call `disposables.clear()`, because the composite probably holds other subscriptions that must outlive a reset. Removing an already finished or disposed request is harmless, so I don't need to null the field. Only the most recent request is tracked. That seems enough if a new page load is only issued after the previous one settles, but I should confirm that in the scroll handling. A test should start a load, trigger a reset or category change before the response arrives, then emit the old response and check that `items` holds only the new request's results.